The profile screen's network callbacks and page-parsing code carry one-shot local variables that only hold a value for a single line before it is passed on or assigned to a field. Examples are the response body copied into a local before being handed to the parse methods, and the session, film id and group values parsed into temporaries before being stored. This clutter makes the parsing logic harder to read and review. The code should be tidied so these values flow directly where they are used, with no change in behaviour, in line with similar cleanup in the sibling screens.

In the ion completion callbacks for the profile page, the play request and the trailer request, the code takes result.getResult() into a local named content, leaves a blank line, and then calls Parse, ParsePlay or ParseTrailer with it. In the page parser the same pattern repeats. The substring between the computed first_pos and last_pos is trimmed into a local (session, id, dle_group_data) and then copied into the field Session, FilmID or dle_group. None of these locals is read again, so they only add lines and names a reader has to track. The same cleanup is going into Kinosha and new_search, and I want this file to match.

I'll pass the expression straight through in each spot. I won't rename the fields or reshape the parsing into a helper. That would touch more logic than a readability pass should. The evaluation order is the same: getResult() is still called once, after the e == null check, and substring(...).trim() still runs before the assignment. An out-of-range substring still throws inside the surrounding try block. That block catches Exception and ignores it, so the field keeps its earlier value exactly as before. This matters for FilmID in particular, since the comment says it keeps its earlier value when the marker is missing. The else branches that dismiss prog and show the toasts stay as they are.

No other code has to change, because only locals go away. A test worth having would feed a sample page into Parse and check that Session, FilmID and dle_group come out the same. A second case would use a page with the markers missing and check that the previous values remain.